The sleep-hours question screen keeps its view binding and tapped-option index private. Shared click-handler classes outside the activity can't read or update them, so this screen can't use them the way other question screens are moving to. Both should be reachable from those handlers.

Today SleepEveryNightActivity holds `binding` as a private lateinit and `selectedIndex` as a private var that starts at DEFAULT_INDEX. Only code inside the activity can touch them. The shared listeners, such as ClickHandler and ClickDispatcher2, are Java classes. They work on the activity's state directly: they read `activity.selectedIndex` or `selectedOption`, compare and assign it, then read `activity.binding` and null-check it before each view access. That pattern needs real public fields, not Kotlin accessors. I'm bringing this screen in line with OftenFeelStressedActivity and the others going the same way.

For `binding`, dropping `private` is enough. A non-private lateinit already exposes its backing field, and @JvmField isn't allowed on lateinit. For `selectedIndex`, I add @JvmField so Java sees a plain field instead of getSelectedIndex/setSelectedIndex. Keeping the fields private behind accessors would be possible, but it would not match how the handlers already address fields by name.

The 0 to 3 mapping of cl78Hours, cl67Hours, clLess6Hours and clMoreThan8Hours stays as documented. The handler wiring for this screen, which probably lives in another file, still needs a look. A test should pin down two things: an external handler writing `selectedIndex` changes what the activity holds, and the value is DEFAULT_INDEX before any tap.